The list and search screen tests check the expanded height of collapsible panels against a separate test helper that measures each panel again on its own terms. They should instead check against the height the app itself records for the panel and animates to. Otherwise a wrong recorded height could still pass, and the two measurements can drift apart. The helper should go.

Right now the tests in AlarmListTest and AlarmSearchTest expand a panel and assert that its layout height equals Screens.contentHeight. That helper calls measure on the panel at its parent's width, exactly, with an unspecified height, and returns the measured height. The app, though, gets its target height from GlobalLayoutListener. Its doc says that class records each collapsible panel's full (content) height once the fragment's view is laid out, and that expanding animates to that height. So the tests compare the panel with a second, independent calculation rather than with the app's own figure. That duplicates logic, and it could mask a bug in what the listener records.

I'll switch the assertions on controlLayout, searchFilterLayout and filterLayout to the listener's static fullHeight, imported from the observers package. Then I'll delete contentHeight from Screens, since nothing else should need it. I still need to check that fullHeight takes the panel view and returns an int that the tests can compare with getLayoutParams().height. The doc also says a recorded height stays -1 until the panel can be measured. The assertions run after expanding and idling, so the height should be recorded by then. While touching the listener, I'll also rewrap its doc comment.